Every data-access call in MainDao, and likewise in BoardDao, casts what the API request helper returns back to the response class it already passed in, for example `(ChannelListResult) request.request(ChannelListResult.class, ...)`. The file download call casts its result to `Integer` in the same way. These casts repeat the type at every call site, clutter the code, and defer any class mismatch to a runtime exception. The request helper should give back the requested type directly, so callers read cleanly and the compiler catches mismatches. Behaviour of every endpoint should stay exactly as it is.

Right now each method in MainDao builds an `ApiRequest` for an endpoint path and calls `request.request(SomeResult.class, method, map)`. It then casts the returned value to that same `SomeResult`. This holds for getChannelList on both the POST and static-JSON GET branches, for getAppConfig-style `AppConfigBean`, getChannelInfo, the child-channel lookup, the older getSiteInfo path, subscribe, the three integral calls, and the openApp statistics call. The download inside the progress-tracking method casts `request.download(...)` to `Integer` before comparing it with 0. The casts exist because the helper's return type is probably a plain `Object`. Nothing in these methods relies on that, since every caller already states the class it expects.

I am making the helper's return type follow the class argument, so `request(Class<T>, ...)` yields a `T`. That part belongs to the request class and still needs a check there. The `download` return also needs a type the compiler can infer, so that assigning to `Integer result` compiles without a cast. Once that holds, every cast in MainDao is redundant and I drop them. The same cleanup applies to BoardDao, where each `Borad...Response`, `GovDetailResponse`, `BoardDomainResponse` and `BoardTypeResponse` call loses its cast too. Any other DAO calling these helpers should be swept as well. Leftover casts would still compile, but they defeat the point.

I considered keeping the casts and only adding typed wrapper methods per response class. That would multiply methods for no gain, because the `Class` argument already carries the type. A generic return on the existing signature changes no call shape, only the need for the cast, so the edit at each site is mechanical.

Runtime behaviour should not move. With a generic return the compiler still inserts a checkcast at each call site after erasure, so a wrong object type fails at the same point it fails today. The `set_success(!TextUtils.isEmpty(result.getId()))` inference on the static-JSON branches stays as is. So does the move of `children` into `list` for the child-channel endpoint, and the GET versus POST choice per endpoint. The `result == 0` test in the download path still auto-unboxes `Integer`, so a null result behaves as it does now. I am not altering that here.

There are edge cases to watch. If `download` is generic without a `Class` parameter, its type comes from the assignment target, and a caller assigning it to the wrong type would only fail at runtime. That is no worse than the explicit cast it replaces. Any caller that currently stores the result as `Object` will need a look, as will any caller that casts to a supertype. Inference might pick a different `T` there, but those are unlikely to break.

For verification, the main check is that the project compiles with no casts left at these sites and no new unchecked warnings at the call sites. Existing tests for these DAO methods should pass unchanged. A useful test pins down that `request(ChannelListResult.class, ...)` is typed as `ChannelListResult` at compile time. It should also show that the static-JSON branch still sets success from the id, and that the download method returns true only when the helper yields 0.